The map pages crash or misbehave when the stored area has only two parts, such as a city and district with no town or neighbourhood, because the code assumes three. Such areas should load normally, with the label showing what exists and no trailing space. When GPS fails and the default area is applied, the page should still load instead of staying blank. An in-page link to the mask page that carries its own query text should open the mask page for the current area, like the initial load does. The corona3-3 label should show the same two parts everywhere.

Today this activity reads the stored locale from slot 0, and if it contains a space it splits on spaces and reads indices 0, 1 and 2 into strDepth1, strDepth2 and strDepth3. That happens in three places: the initial load, the branch that writes the locale back, and refreshLocale. A value like "서울특별시 마포구" passes the space check but has only two elements, so reading location[2] throws. The label code also reads location[2] directly. Two-part areas are legitimate, so the parsing has to tolerate them rather than the storage having to invent a third part.

I'll make strDepth3 fall back to an empty string when the split yields only two parts, and build the label from strDepth2 and strDepth3 trimmed, so a two-part area shows just the district without a dangling space. The write-back to setStrLocale2 gets the same trim, so a two-part area is stored as "A B" and not "A B ", which would otherwise carry a trailing space into the next read. Tokens past the third are still dropped on write-back; that behaviour stays as it is. The alternative would be to pad the stored value to three parts, but the same stored string is read by the main fragment and the alarm settings screen, which I'm adjusting in the same way, so fixing the readers keeps every screen consistent.

While here, the corona3-3 label in the initial-load branch shows only location[0], whereas the write-back branch and refreshLocale show depth1 and depth2 together. I'll make it show location[0] and location[1] so the page labels itself the same way no matter which path set it.

The GPS failure callback calls getDefaultNoDataGps and returns. As far as I can tell the default path sets the locale and coordinates but does not request the page, so the user sees nothing; the other paths call infoWebData after settling the locale. Adding infoWebData after the default is applied makes the failure case end with a loaded page. I should check that getDefaultNoDataGps does not itself trigger a load in some path, or the page would load twice.

The link handler for corona5 and corona3-2.php sets web_url to the clicked URL and calls moveMaskTab. Elsewhere, web_url is compared with exact string equality against the four map page addresses, and infoWebData probably appends lat and lng to web_url. A link like corona3-2.php with its own query text matches none of those equalities and would likely end up with a doubled query. Setting web_url to the canonical corona3-2 address instead means the locale is resolved exactly as on the initial load and the query is built from scratch. Since both corona5 and corona3-2 links are meant to reach the mask page for the area, pointing both at the same canonical page fits the comment's intent.

For tests, I want a stored two-part locale to produce the district alone as the label after a refresh, with no exception. And I want an in-page link to corona3-2.php carrying extra query text to end with the loaded URL being the canonical mask page with only the lat and lng parameters for the current area. A GPS-failure case that asserts a page was loaded would be worth adding if the test backend can simulate the error callback.